Several activity classes are full of casts that do nothing. Examples are (Context)this, (LifecycleOwner)this and (ApiCallback)this inside an activity that already is those types, (CharSequence)"" on string literals, and (View.OnClickListener) on anonymous listeners. They make calls like observe, ContextCompat.getColor and new Intent harder to read, and they hide the few casts that matter. I want these casts gone across the affected activities, starting with the referral screen, with no change in behaviour. The aim is code that reads like ordinary hand-written Android code.

In the referral activity, `this` is cast to types the class already has. The class extends BaseActivity and implements ApiCallback. BaseActivity is probably an AppCompatActivity subclass, so it is a Context and a LifecycleOwner. Even so, `this` is cast to Context before ContextCompat.getColor, to LifecycleOwner and ApiCallback in the observeHome call, to Context for the ReferralProjectAdapter constructor, and to LifecycleOwner before createReferral(...).observe. The reset listener also casts each empty string literal to CharSequence before setText. Each of these is an upcast the compiler does anyway, so they add noise and nothing else.

I want to drop only the casts that are pure widening and leave every call otherwise identical. I am not dropping all casts. The narrowing casts such as (EditText), (AppCompatTextView) and (AppCompatSpinner) on findCachedView results stay, because findCachedView probably returns a plain View and those calls need the specific type. The (SpinnerAdapter) cast on setAdapter and the (Observer) cast on the anonymous observer I leave alone for now. Removing the Observer one could change how generics resolve against the LiveData's type, and that needs its own check rather than a drive-by. One (Context)context cast on a variable that is already a Context is still in place in the colour block. It is harmless, and I may tidy it later.

Overload resolution is the edge case to think about. setText has overloads, and "" without a cast resolves to the CharSequence version, because String is a CharSequence and no String-specific overload on TextView is more specific. So behaviour does not change. For observeHome and the adapter constructor, removing the cast could only matter if an overload exists that takes a more specific type than Context or LifecycleOwner. I should glance at ApiRepository.observeHome and ReferralProjectAdapter to confirm they have single signatures. If the code still compiles without the casts, the same method is chosen unless another overload has become the better match.

The same cleanup goes through the sibling activities: ProjectStatusActivity, ResetPasswordActivity, SetPasswordActivity, IntroSliderActivity, ProjectDetailGalleryActivity and others. Those include (ItemClickListener)this and (View.OnClickListener) on anonymous listeners. Each of those files carries imports such as LifecycleOwner, ApiCallback or Context that may now be unused. I'll check each import and keep it where something else still uses it, as AddReferralActivity does with LifecycleOwner for the owner local.

No logic moves, so there is no new behaviour to test. What a test or a careful run should confirm is that the referral screen still loads projects through the "HomePage" callback. The reset button should still clear the name, last name, email and mobile fields and toggle the sheet, and the orange styling should still apply when AppConfig.ACCESS is enabled. A clean compile with no new warnings is the main check.